The dealer filter screen's service-unavailable alert passes five unlabeled arguments to showBottomSheetAlert: two strings, a bar color, an icon and another string. Now that the alert API is being reworked, that call should say which value is which, so it stays readable and an argument mix-up gets caught.

Today LorlaTiaFilterFragment calls showBottomSheetAlert positionally with two strings, a BarColor, a drawable and a button label, and passes only primaryButtonAction by name. The alert API is being reworked elsewhere. In LorlaTiaListFragment the builder moves to property assignment (title, message, iconRes), and the secondary button text now goes into setSecondaryAction. With several String parameters in a row, a positional call can silently swap title and message, or pick up a reordered parameter list. So I'm switching this call to named arguments: title, message, barColor, iconRes, primaryButtonText.

Those names have to match showBottomSheetAlert's declared parameters, so I still need to check that helper. Any other positional callers of it probably need the same treatment. Behaviour stays the same: the strings, the RED bar, the error drawable, and confirming still calls navigateUp rather than retrying. A test should pin down that the alert shows the service_unavailable title and description in the right slots and that confirming navigates up.